The view binding classes, such as the one for the writer's note edit screen, refer to layouts and view ids as bare integers like 2131558483. Nobody can tell which resource is meant, and the values break silently whenever resource ids are renumbered. They should refer to resources by name.

Right now ActivityEditWritersNoteBinding.inflate passes 2131558483 to inflater.inflate. In bind, inside the missingId block, id is set to 2131361955 before the AppBarLayout lookup and to 2131362775 before the EditText lookup. The numbers only work as long as they match the current generated R values. If resources are added or reordered, the binding could inflate the wrong layout or look up the wrong view, and nothing would fail to compile. The fix is to use R.layout.activity_edit_writers_note, R.id.appBarLayout and R.id.edit_text_writers_note. With those, the compiler tracks the values and the code says which view it means.

The control flow stays as it is. The id is still stored before each lookup so a break reports the first missing view, and a null parent with attachToParent true still throws. The same literal pattern runs through many sibling bindings, including the short description, tunlist detail and preview comic chapter classes, so I'll convert those in the same pass. Any remaining lookups in this file that still use literals need checking too. A test should check that inflate and bind produce a binding whose fields are non-null for the real layout.